In the weekly activity list, recycled rows show stale content. An image row can keep margins left over from an earlier binding. A header row with no current activity still shows the "游戏赚取" title and stage text from a previous item. Each row should show only what belongs to its own data.

This adapter reuses views. The image-sizing code computes imgWidth and imgHeight from the image's aspect ratio, writes them into imgLp, then calls setLayoutParams. It never resets the margins on that branch. So a layout params object that picked up margins elsewhere carries them into a row that should have none. I'll set the margins to zero right where width and height are assigned. That way this path fully defines the geometry. I still need to check whether another branch of this method deliberately sets margins.

The header binding sets tvTitle and tvStage only when stageInfo and its getCurrent_activity() are non-null. With no else branch, a recycled holder keeps the previous text. I'll add an else that clears both views to empty strings, rather than hiding them, so the layout stays the same. A test should bind a row with an activity, rebind it with a null stageInfo and with a null current activity, and check that both texts are empty. It should also check that a resized image ends up with zero margins.